In the hospital list, scrolling fast can leave a recycled row showing another hospital's image. An older image request for that row can finish after the new one and overwrite it. Each row should only ever show the image of the hospital it currently displays.

Right now getView in HospitalListAdapter builds an ImageListener for holder.sdv_head, using ic_hospital_normal as both the loading and the error image. It then calls mImageLoader.get(url, listener) and drops the ImageContainer that comes back. When ListView recycles convertView, the request started for the row's earlier position is still live. Its listener still targets the same CircleImageView, so if that response arrives late it writes the old hospital's image over the current one. The cause is that the row has no handle on its own in-flight request.

I'll keep that handle in the ViewHolder as an ImageContainer. Before starting a new load I cancel the previous one, then store the result of the new get. Tagging the view with the URL and checking it in a custom listener would also work, but it means more code. Volley already exposes cancelRequest on the container. The first bind has no earlier request, so I need a null check. The sibling adapters need the same fix. A test should bind one recycled view to two positions in turn, deliver the first response late, and check that the row keeps the second image.